RemarkDialog's argument keys and factory parameters have meaningless names: ARG_PARAM, ARG_PARAM2, param1, param2. A reader has to trace each one to learn that one holds the message text and the other says whether the dialog can be dismissed. The listener wiring also calls getParentFragment() a second time instead of using the value it has just checked. I want the names to say what they carry so the class reads on its own. Callers, the stored bundle keys and behaviour must stay exactly as they are.

Today newInstance(String param1, boolean param2) puts the message under the key ARG_PARAM ("msg") and the cancel flag under ARG_PARAM2 ("cancel"). onCreate reads them back, and getBoolean defaults to true when the flag key is missing. The names look like unedited template output and hide what each slot means. I am renaming the constants to ARG_MSG and ARG_CANCELABLE and the parameters to msg and cancelable, so the factory matches the fields it fills. I keep the string values "msg" and "cancel" unchanged. Bundles saved under the old keys during a fragment recreation then still resolve, and nothing that reads these arguments by string breaks.

When attaching, the code stores getParentFragment() in parentFragment, tests it for null, then casts a fresh getParentFragment() call. I will cast the local variable instead. That removes a redundant call and makes it obvious that the value being cast is the one that was just checked. The cast still throws if the parent or context does not implement OnRemarkDialogListener, as the existing comment says. That contract stays the same.

The rename is private to the class and the factory's signature types do not change, so callers are unaffected. I am making the same kind of naming fix in AlbumActivity, where mColumnCount actually holds the KEY_LIMIT_COUNT value. A test should confirm that newInstance round-trips the message and the flag through onCreate, and that a bundle without "cancel" leaves the dialog cancelable.